The SDK's utility and ad code has style problems. `VelritoUtil.CheckNetworkState` starts with a capital letter, unlike the other methods, and some helpers go through pointless temporaries. Tidy this across callers without changing behaviour, so the codebase reads consistently and follows Java conventions.

Right now `VelritoUtil.CheckNetworkState` only delegates to `VelritoSDKUtil.checkNetworkState`, yet its own name breaks lowerCamelCase. In this class, `isSendSuccess` stores the shared-preference boolean in a final local and then returns it. The ad-send loop also calls `CheckNetworkState` before `AndroidHttpAccess.httpGet`. I want to rename the method to `checkNetworkState`, which matches the delegate's name, and to return the preference read directly. Neither change alters behaviour. I prefer a plain rename to keeping the old name as a deprecated alias. The method is probably internal to the SDK, so an alias would only keep the inconsistency alive.

A rename breaks every caller, so all call sites need updating. That includes the register, forget-password and guest-bind activities, and I should search the whole project for any others. A compile of the full module is the real check here. No test needs new assertions because the network check and the preference read behave exactly as before.